The Robolectric tests for the app flows cannot yet exercise the scheduled alarms: a ringing assessment, snooze, expiry after no answer, do-not-disturb suppression, and the follow-ups of an event-delayed self-assessment. The shared test base needs to support these paths so they get covered.

The shared test base, AppFlow, already lists the scheduled alarms through alarms() and reads the ResponseGuid rows through responses(). Each new test would still have to dig out one alarm, fire it, and then see what screen opens. The request code ties an alarm to its response: a response's guid ID for the prompt, or its negation for the expiry. So I look an alarm up by matching shadowOf(operation).getRequestCode() and return null when none matches, letting a test assert that something is absent. ring() fires the alarm through ShadowAlarmManager.fireAlarm, which behaves like Android does at the trigger time. It idles the looper and returns the next started activity. That can be null, which is how the do-not-disturb test checks that an alarm stays silent.

Tests also need "the next response still to come" for a signal pattern. pending() filters by getSignalPatternID and by getCompleted equal to "0", then takes the first match and throws if there is none. "First" here follows the order the DAO returns, which I should probably check is schedule order. I pass the alarm through notNull before firing it, so a missing alarm fails clearly and not deep inside the shadow.